The basket product cell's binding no longer compiles, because the amount layout it binds to has renamed its click-listener setter. Tapping the amount control on a basket product should still reach the cell model's amount click listener, so users can change the quantity.

In the executeBindings path of BasketProductCellBinding, the amount sub-layout cellBasketProductLayoutAmount gets two values from the cell. It gets productData$amount through setAmount. It gets cellModelAmountClickListener through setClickListener. The included amount layout's variable is now named amountClickListener, so its generated binding exposes setAmountClickListener and setClickListener no longer fits. The fix is to call the renamed setter with the same listener. Keeping an old setClickListener around as an alias would only hide the rename. Other bindings in the project are being moved to renamed model accessors in the same way, such as getValidatorController, confirmSelection and getChangeVariantListener. That suggests a consistent renaming pass.

I should check the setter's parameter type, which probably still accepts the same listener type. I should also check any other layouts that include the amount layout, since they likely need the same call updated. A test should bind a cell with an amount listener and check that tapping the amount control calls it. It should also check that the amount text still shows.